Our network callbacks still treat the Gson result wrapper as a raw type. Every `fromJson` result is cast to `RootSingleResult`, and every payload is cast back to the concrete entity (`ParkPlan`, `ParkDetail`, `AboutUs`, and so on). That produces unchecked warnings, unneeded imports and brittle casts. The callbacks should read their payloads with full type information and no manual casting, while keeping the same behaviour, toasts and messages.

Right now `ParkPlanCallback.onSuccess` casts Gson's result to raw `RootSingleResult` and stores it in `parkInfoActivity.parkPlanResult`. It then casts `getData()` to `ParkPlan` twice to read `getPlan()`. It also casts the activity to `Activity` before passing it to `AppUtils.showBigImage`. The casts exist because the result field and the type tokens lose their generic parameter. If the fields hold a parameterised `RootSingleResult<ParkPlan>`, `getData()` returns `ParkPlan` directly. Gson's `fromJson(String, Type)` is generic in its return type, so the assignment needs no cast either. The `Activity` cast is probably redundant too, since the activity class should already be an `Activity`; I'll check that `showBigImage`'s signature accepts it as is. While I'm here, I'll inline the single-use `netException` local in `onError` without changing the message.

This is mostly a type-level change, so behaviour should stay identical. The empty-plan check still goes through `TextUtils.isEmpty`, and the "该停车场暂无车位平面图" toast remains. The real work is elsewhere. The activity fields (`parkPlanResult`, `parkDetailResult`, `aboutUsResult`, `loginResult`, `appVersionResult`, `codeResult`) need generic declarations, and `RootSingleResult` itself must carry a type parameter on `getData()`. I'll apply the same cleanup to the sibling callbacks and drop the imports that become unused. A test should feed sample JSON through each callback and assert that the typed payload arrives: the plan image is shown when the plan is non-empty, and the toast appears otherwise.